The settings test taps the option rows directly, without first opening the section that holds each one. That skips the path a real user takes through the player, drawer-style and data-update choices. The test should drive those screens the way a user would, so that saved settings are checked through the real flow.

In settingsChoicesAreSavedAndUsed the test builds SettingActivity and clicks ll_vlc_player, ll_wave and ll_three straight away. It then checks that the data-loaded date shift is 3 and goes on to launch a stream player. A user cannot reach those option rows without first tapping the section header: rl_select_player, rl_select_drawer_style or rl_data_update. Probably each header reveals its options or wires up their handlers. Clicking the child rows directly either skips that setup or works only because the views happen to exist. Either way, the test does not follow the real flow.

I am replacing the three calls with an ordered array of ids, each header followed by its option, and looping over it. This keeps each pairing easy to read. The existing assertion on getDataLoadedDateShift and the later launchStreamPlayer use stay as they are. If opening a section changes the layout, the lookup by id still finds the option row. The test still pins down that choosing "three" saves a shift of 3 and that the chosen player is used afterwards. The other tests follow the same pattern of moving to real taps.